The table sync code still depends on an unclear import, kh.l0_2, for its coroutine dispatcher, and on a top-level copyCdl helper in util. The data grid sync path already uses the standard IO dispatcher. Table syncing should match it and use the shared SDK copy utility, so that both sync managers run network downloads the same way and are easier to read and maintain.

Right now TableSyncManager wraps its widget download in withContext(l0_2.c). The name says nothing about which dispatcher that is. applyPaging copies the runtime set with the free function copyCdl from util before it sets take = 20 on the table runtime. DataGridSyncManager already runs its download on Dispatchers.IO, and it is moving from an extension-style copyCdl to the util.SdkUtils.copyCdl call. Switching the table code to Dispatchers.IO and SdkUtils.copyCdl puts both managers on one pattern. The download itself, the entityId lookup and the paging values stay the same.

I am not keeping a local alias for the old dispatcher, because naming Dispatchers.IO directly is clearer. The copy must still be a real copy, so applyPaging must not change the caller's runtime set. I still need to check that SdkUtils.copyCdl copies as deeply as the old helper did. The fragment is also moving from setup to bindWidgetState, and I need to confirm that the view model exposes it. A test should check that applyPaging returns a separate instance with take set to 20 and leaves the input untouched.